Stream handling is split across many unrelated Stream types in different packages, so streams cannot be passed cleanly between components. This file's AES decrypt path still uses one of them. Every stream-using API should share one abstraction, so components interoperate without adapters or mismatched types.

In PdfSignatureUtils, the decrypt helper wraps the ciphertext in a ByteBuffer2 and holds it in a local typed as app.core.base.util.io.Stream. It then passes it to ArrayView together with the decryptor built from the key and the null-defaulted IV. Elsewhere the same concept lives under several package-specific Stream classes, and the project is moving them all onto app.forms.runtime.platform.io.AbstractStream. Once that happens, this local type and its import are out of step with everything else.

The fix is small: import AbstractStream instead of the old Stream and type the local as AbstractStream. ByteBuffer2 probably has to be assignable to AbstractStream, and ArrayView's constructor probably has to accept one; I still need to check both. Keeping the local typed as ByteBuffer2 would also compile. Using the shared base type matches the other call sites. At least one other site has to rename closeStream to close, so I need to confirm this method calls nothing that no longer exists. No behaviour should change. A test should pin down that aesCrypt followed by this decrypt returns the original bytes, including with a null IV, and that the result is trimmed to the actual count read.